In RGBLightsHelper, the two anonymous SerialPortListener callbacks use meaningless parameter names (me, count, tr) for onSerialPortChanged. We want names that say what each argument is, so readers understand the callback contract without going to the interface.

In RGBLightsHelper, both places where the port is open install an anonymous SerialPortTestTwo.SerialPortListener on RGBLightsTest. Each overrides onSerialPortChanged with parameters named me, count and tr, and both bodies are empty. The names say nothing. "me" hides that the first argument is a byte buffer, and "tr" hides what the boolean means. I'll rename them to buffer, size and isSpecialScanner. That probably matches how the data is read elsewhere, but I still need to check the interface declaration in SerialPortTestTwo so the boolean's name is accurate and not a guess.

This is a local rename only. Java binds overrides by signature, not by parameter names, and the bodies don't use the parameters, so behaviour can't change. I'm not pulling the two identical listeners into a shared helper. That would be a structural change, and I want to keep this pass to clearer names, in line with the similar renames going into other classes. Nothing else has to change. A compile, plus confirming the listener is still registered in both open paths, is enough, with no new test needed.